The app's JavaScript bridge can be driven from more than one thread. Native code may call into the page off the main thread while page load finishes or the page answers on another thread. When that happens, the bridge's shared bookkeeping can get corrupted. Startup messages can be lost or sent twice, and reply callbacks can go missing. Calling the page's handlers from any thread should work reliably, with every message delivered once and every reply reaching its callback.

Today callHandler builds a BridgeMessage, probably registers the callback in responseCallbacks under the message's id, and hands the message to queueMessage. While startupMessages is non-null, queueMessage adds to that list and otherwise sends straight away. injectBridge runs the bridge script and then flushes the queued startup messages, which probably also nulls the list. None of this is guarded. responseCallbacks is a plain HashMap, and the reply path most likely reads and removes from it on a different thread than the one that puts into it. startupMessages can be checked for null in queueMessage just as injectBridge drains and clears it. A message can then land in a list that is never flushed, or the list can be modified while it is being iterated.

I'll make callHandler, queueMessage and injectBridge synchronized on the view. The null check and the add then can't interleave with the flush. I'll wrap responseCallbacks in Collections.synchronizedMap so lookups from the response side are covered without taking the view lock, which keeps that path from contending with injection. A separate lock object would also work, but the view lock is simplest here. Any iteration over responseCallbacks elsewhere still needs a look, since a synchronized map doesn't protect iterators. Tests should call callHandler concurrently from several threads, both before and during injection. They should check that each message is sent exactly once and that each callback fires when its reply arrives.